When a user submits a new post with images and an upload or the final submit fails, the "+" add-photo tile is gone from the image grid, so they can't add or change photos before retrying. Retrying also sends stale URLs left over from the previous attempt, and the wait dialog disappears before the post is actually submitted. Failures should leave the grid usable and the retry clean.

On submit, the code calls showWaitDialog and removes CAMERA_BUTTON from mImagePaths, so what remains is exactly the set of files to upload. Each file's URL is stored in mUploadPaths, and the file is dropped from mFiles only after that. Nothing empties mUploadPaths at the start, so a second attempt appends to URLs from the first. When mFiles empties, hideWaitDialog runs before commitData, leaving a window with no dialog while the post is being sent. On an upload failure, or on a commitData error or failure callback, the tile is never put back. So I clear mUploadPaths right after showWaitDialog, and I stop hiding the dialog when the last file finishes. The commitData failure callback already hides it. Whether its success path hides it as well still needs checking.

For restoring the tile I add one helper that re-adds CAMERA_BUTTON only when mImagePaths has fewer than 9 entries and doesn't already contain it, then notifies myGridAdapter. I call it on the upload-error branch (which now also hides the dialog), on commitData's non-success result, and in the failure callback. Having the size and contains guards in one place avoids duplicate tiles or going past nine entries. A test should force an upload failure and a submit failure and then check three things: the tile returns exactly once, a retry posts only fresh URLs, and the dialog stays up until commitData responds.